The Widget builder API uses inconsistent and misleading names. The same kind of call goes by different names in different panels: the model viewer adds a filled rectangle with one name while the staff panel uses another. Other names say nothing useful about what they build, such as a "dropdown" that is really a spawnable item grid. Panel authors cannot tell which call to reach for. I want one consistent, descriptive set of builder names used by every panel: model viewer, staff tools, item lookup, soul points and the rest. The panels should look and behave exactly as they do now.

Today ModelViewer.buildLayout starts by calling clearAll, then builds everything through a mix of builder calls. It uses addPanel for the three rectangles (the hidden overlay and the two side-panel layers) and addText for headings and the info and duration labels. It uses addIconButton for the arrow, close and rotate buttons, and addTextField for the entity, anim and zoom inputs. It also calls addModelView for the model and addToggleButton for the "Toggle" and "Update" entries. StaffInterface already calls addRectangle with the same argument shape that ModelViewer passes to addPanel. That is the clearest sign the API has grown duplicate or drifting names for one concept.

The names mislead in more places than ModelViewer. ItemLookupPanel calls addDropdown, but the widget it gets has a layer, a linked panel and "Spawn" menu options, which reads like an inventory grid. Containers come from addContainer in one panel and addScrollPanel in another. Visibility goes through setShown in StaffInterface, while ModelViewer already uses setVisible on the overlay. I want one vocabulary. Clearing becomes clearChildren. Rectangles, labels, hover buttons, input fields, models, text boxes and child containers each get one builder name, and visibility goes through setVisible. ModelViewer's text-box entries still get a label of "Toggle" or "Update" and the info listener.

I am renaming outright and not keeping the old names as aliases. Aliases would leave both vocabularies callable, and a new panel could pick up the old name again. Removing the old names makes the compiler find every call site. This is a cross-cutting change. Every panel that builds through Widget has to move in the same step, and beyond the four panels here there are more that I still need to go through. The Widget definitions themselves have to change with them.

Most of these are pure renames. The argument lists stay identical, so positions, sizes, fonts, colours and the 15/15 length limits on the fields carry over unchanged. Chained calls such as setText("1"), setText("2254") and setText("700") keep working on the returned widget. Those texts must still match entityId 1, animId 2254 and zoom 700 on modelView, plus mode 6. I leave those assignments alone. The close button keeps spriteIndex 3 and still gets no listener. The duration label keeps offset 1600. A few calls in other panels are not straight one-to-one renames. Examples are the setEnabled(false) on the lookup tab and the setOption calls on the item name and soul points fields. I need to confirm what each of those maps to, so the panels keep their current behaviour.

One property has to survive the rename of clearAll to clearChildren. The comment in buildLayout promises that calling it again replaces the children rather than adding a second set. StaffInterface relies on the same thing, since it reassigns every field reference on each call. So clearChildren must clear exactly what clearAll cleared, no more and no less.

A test should build ModelViewer twice and check that the child count is unchanged after the second call. It should also check that the overlay starts hidden and that the three input fields hold "1", "2254" and "700" in line with modelView's entityId, animId and zoom. It should check that the arrow, rotate and input widgets have their listeners attached, that both text boxes carry the info listener, and that the close button has none. Similar build-twice checks on the other panels would catch any builder whose behaviour shifted along with its name.